The subscription repository implementation no longer matches its interface, the Room DAO or the API client, so the subscription module does not build. The interface and DAO now model a missing subscription summary, instalment or count as nullable LiveData. The DAO's update method takes an array of entities, and the payment-method change takes a read-only map. The implementation should satisfy these contracts without changing behaviour: the same rows are persisted in the same cases, and callers still get the returned entity. Missing database rows should reach observers as null instead of breaking a non-null promise.

Today `SubscriptionRepositoryImpl` returns `LiveData<SubscriptionSummary>`, `LiveData<Int>` and `LiveData<SubscriptionInstalmentEntity>` from its lookup and count methods. `SubscriptionRepository` declares `getSubscriptionSummaries` as `LiveData<SubscriptionSummary?>`, and the counts are moving to `LiveData<Int?>` to match `getSubscriptionCount` and `getSubscriptionCountByStatus` in the DAO. The implementation also passes a single entity to `dao.updateSubscription`, which is declared as taking `Array<SubscriptionEntity>` and returning `Int`. And it overrides `changeSubscriptionPaymentMethod` with a `MutableMap`, while the interface takes `Map<String, String>`. Each of these is a type or override mismatch, so nothing here is a logic bug. The implementation has simply fallen behind its neighbours.

The fix is to widen the return types to the nullable forms and pass the entity into the update as a one-element array via `arrayOf(it)`. The override parameter becomes `Map`. A `Map<String, String>` still fits the API's `Map<String, String?>` body parameter because `Map` is covariant in its value type. I could add a single-entity or vararg update to the DAO instead. But the DAO's insert methods are moving to explicit arrays as well, so matching that style keeps one update entry point. The `retrySubscriptionPayment` call to the API names its body argument `data`. I'll pass it as `request`, which is probably what the API method now calls it. That still needs a check against the API implementation.

Edge cases stay as they are. In `changeSubscriptionPaymentMethod`, the subscription is stored only when `clientSecret` is null or empty, but it is returned either way. In the update path, an existing `paymentAccount` is still carried over when the response has none. The retry path still stores nothing and returns success with null when the API gives back nothing. The `Int` from the update is ignored, as before. The view model's `getInstalment`, `getSimpleSubscriptionById` and `getSubscriptionSummaries` need their types widened to nullable, and their observers must handle null. Other callers of these repository methods probably need the same look.

Tests should pin down four things. A retry that returns a subscription updates that row. A payment-method change with a client secret leaves the database untouched but still returns the entity. Looking up an instalment or summary by an unknown gid emits null rather than crashing. Counts still report 0 on an empty table.